When I send a post in a channel, its id is recorded as seen in a different letter case from every other seen id. The same post arriving back later is probably not recognized, so it can show up twice or count as unread. My own posts should always be recognized as already seen.

In ActionTask, just before saving and sending a new ChannelPost, the code locks CommunityMessageHandler.seenMessageIds and adds the raw uuid to the set returned by loadSeenMessageIds. CommunityMessageHandler's own markSeen helper takes the same lock but adds postId.toUpperCase(Locale.ROOT). So the local path can store an id whose case differs from what the handler stores and, probably, what it checks when a post comes back in. A lowercase or mixed-case uuid would then miss the check. That is likely how the user's own post gets treated as new.

Rather than copying the uppercasing into ActionTask, I will make markSeen package-visible instead of private and call it here. The lock, the set and the normalization then live in one place, and the next caller cannot repeat the mistake. markSeen returns a boolean; this caller does not need it. The unreadTracker.clearUnread call and the save stay as they are. Other places that add to the seen set directly still need a look. A test should send a post whose uuid is lowercase, then deliver the same id back, and assert that it is treated as already seen.